Thumbnail extraction for a video leaks the media retriever whenever reading the URI or grabbing the first frame throws. The exception is swallowed and yields no bitmap, but the native retriever is never released. It should always be released, whether the frame is obtained or not.

Right now the coroutine in VideoFrameExtractor2 creates a MediaMetadataRetriever, calls setDataSource with $videoUri and an empty header map, asks for the sync frame nearest 0 µs via getFrameAtTime(0L, 2), and only then calls release(). All of it sits inside one catch of Exception that sets bitmap to null. If setDataSource throws on a bad or unreachable URI, or getFrameAtTime throws, control jumps straight to the catch and release() is skipped. The retriever holds native resources, so repeated failures leak them.

I'll wrap the setDataSource and getFrameAtTime calls in an inner try with release() in a finally. The outer catch keeps its current meaning of returning null on failure. I'm not using try-with-resources because MediaMetadataRetriever probably only became closeable on newer API levels. If release() itself throws, the outer catch still turns that into a null bitmap. A test should force setDataSource to throw and confirm that release is still called and the result is null. It should also confirm that the success path still releases the retriever and returns the frame.